The wallpaper list presenter does not build against the current analytics and navigation APIs. It still takes the old `AnalyticsLogger` type, and it passes a `Uri` where the navigator's custom-tab opener expects a string. The share-link flow and analytics wiring should compile and behave the same as before.

Today `WallpaperListPresenter` imports `domain.lib.app.core.analytics.AnalyticsLogger` and accepts one in its constructor as `analyticsLogger`. Event tracking elsewhere in the class already goes through `EventTracker`. I'll change that constructor parameter to `EventTracker` and drop the old import, rather than add a bridge type. The parameter name stays as it is, so any body code that uses `analyticsLogger` still needs a look to confirm it only calls methods `EventTracker` has. Whatever builds the presenter, probably the injector, has to supply an `EventTracker` there too.

In the share-link callback, after the null check on `view`, the code calls `navigator.openCustomTab(view.getActivity(), res.getUri())`. I'll pass `res.getUri().toString()` instead, because the navigator takes a string. This changes only the argument type; the early return when the view is detached stays. A test should check that a successful share-link result opens the custom tab with the URI's string form, and that nothing opens when the view is gone.